Three problems in the media screen need fixing. Switching sort tabs should pause the previously visible page, but it does not reliably do so. Returning from cropping can crash if the page adapter is not set up yet. An invalid crop input crashes the app instead of telling the user. The aim is correct page pausing and no crashes, with a format error message shown where a crash happens today.

In onSortSelected, I call pageAdapter.switchFragment(currentPage, position) to pause the old page and resume the new one. By that point currentPage has probably already been moved to the new position, either in the code between the tab switch and that call or through the pager's page-change callback that setCurrentItem fires. When that happens, both arguments name the same page and the old one never pauses. I want to capture the old value in a local at the very top, before setCurrentItem runs. That is simpler than reordering the state update or the callback. A test should check that selecting a different tab pauses the previous index and then scrolls the new page to 0.

onCropResult calls pageAdapter.resetFragments() with no check, even though the sort path already guards pageAdapter against null. I'll add the same guard and still call addMediaObject. In the crop launch path, rethrowing InvalidArgumentException as a RuntimeException kills the app. I'll log the exception and show R.string.error_format instead. A test should check that a bad input shows the toast and does not crash.